The spatial reference system codes 4326 (WGS84) and 900913 (spherical Mercator) are written as bare integer literals across the map code, including the activity's startup setup. This makes intent unclear and typos likely. Each use should refer to one shared, named definition instead.

Today onCreate in MTrackingActivity calls UrlBuilder.setCoordinateSystem(4326). Elsewhere, ScaleControl, MapTypeControl, TileUtils, Projection, MercatorProjection and GeoPoint compare UrlBuilder.currentSrs or srid parameters against 4326 or 900913, or pass those numbers to reproject. The meaning lives only in scattered comments like "4326 = EPSG code of WGS84". If one spot mistypes a code, the Mercator or reprojection branch silently falls through to the identity path, and nothing flags it. I'll add a small constants holder in the com.jalrolix.maps.cache package with SRS_WGS84 and SRS_WEB_MERCATOR. I'll keep them as plain ints rather than an enum, because setCoordinateSystem, currentSrs and reproject all take int. An enum would ripple through those signatures.

The activity needs the import and the new name in its setCoordinateSystem call. Every other literal occurrence in the files listed above gets swapped too. Behaviour must stay identical. A test should check that the constants equal 4326 and 900913 exactly. It should also check that a WGS84 to Mercator round-trip through GeoPoint.reproject and formatCoordinates output are unchanged.